The job tests can only check a list's text as a whole, which is unreliable because many rows are never laid out. They also cannot put the phone into the automatic date-and-time state the app requires before a visit. Tests need to check individual rows and to set that state.

The shared test helpers in Screens already open screens, read text, and fetch the latest toast. Nothing there gets a single RecyclerView row. Under Robolectric a list that has not been measured and laid out has no view holders for most positions. That is probably why the scouting test waited on a no-op await and then read the whole list before comparing positions. I want a helper that scrolls to the position, measures at an exact 1080×1920 size, lays out the list, and returns the itemView from findViewHolderForAdapterPosition. Tests can then check row 0 after sorting, or confirm a project row shows "Beta Retail (CU0002)" and never "null". If the holder is still missing, the helper throws a NullPointerException, which is an acceptable test failure.

Visit flows check that both automatic time and automatic time zone are on. A second helper sets Settings.Global AUTO_TIME and AUTO_TIME_ZONE to 1 through the application's ContentResolver. The job tests that start visits need to call it in setup.